Several activities in the login, registration and password-reset flows call Toast.makeText with bare integers, 1 and 0, as the duration. Readers have to remember what those numbers mean, and lint warns about them. Every toast should say its intended duration through the framework's named values, with no change to what users see or how long messages stay on screen.

In this forget-password activity, four toasts pass the literal 1 as the duration. Three are the "连接服务器错误，请检查网络。" messages shown when the server result is null or a JSONException is caught. The fourth is the "验证码错误" message in the verification-code check. Android's Toast duration parameter is declared with an IntDef of LENGTH_SHORT (0) and LENGTH_LONG (1), so a literal 1 behaves the same as LENGTH_LONG but hides the intent and trips the annotation check. I'll replace each 1 with Toast.LENGTH_LONG. Since the constant equals the literal, behaviour stays identical. I won't pass a custom millisecond value, because the API only accepts these two constants.

The same pattern exists elsewhere. LoginActivity and ForgetPasswordThreeActivity use 1, and ForgetPasswordThreeActivity and RegisterThreeActivity also use 0, which must become LENGTH_SHORT rather than LONG so each toast keeps its current duration. A project-wide search for other makeText calls with numeric durations is still worth doing. There's little to test at runtime. The useful checks are that lint no longer flags these calls and that every 0 maps to SHORT and every 1 to LONG.